In the scanner and camera screens, the field that holds the inflated content_page layout is called mWebView. That name is misleading because the field is a plain View containing the WebView, not the WebView itself. Readers confuse it with the actual WebView found inside it. Rename it so the name says what it holds, with no change in behaviour.

In ScanActivity, mWebView is a protected View holding the result of inflating R.layout.content_page. It is added to the window with screen-sized layout params, and the real WebView is pulled from it with findViewById(R.id.content_webview) to build the ContentWebView. CameraActivity does the same with a private mWebView, and it also calls bringToFront on it. Calling the container "WebView" invites mistakes, such as trying to treat it as a WebView. I am renaming it to mWebLayout in both activities and not changing its type. The inflated root of content_page is not necessarily a WebView, so the name should match the View type.

The rename has to be consistent at every use in both classes. In ScanActivity that means the field, the inflate call, addContentView and findViewById. In CameraActivity it also covers bringToFront. Because the ScanActivity field is protected, I need to check subclasses for references to mWebView. While in CameraActivity I am also correcting the misspelled local roundedOrientattion to roundedOrientation. Nothing in behaviour changes, so no new test is needed. The existing build and any screen tests just need to keep passing.